Annotation flags across the annotation tools are set with bare numbers like 24, 4, 3 and 4+8+16, so it is hard to tell which flags each annotation gets. The flag values should read by name everywhere, with every annotation's resulting flags staying the same.

In the text tool, the note annotation gets flags through basicSetFlags(24), and only a comment says this means NoZoom and NoRotate. The ink, free-text, highlight, popup and stamp code does the same with 4, 4+8+16 and 3. BaseAnnotationNode also compares against a literal 3 and replaces it with 4. The library's AnnotationFlags names these bits, so I sum the named constants instead: Bit_NoZoom + Bit_NoRotate for the text note. Addition works the same as OR here because the bits are distinct.

The values must not change. So I probably need to confirm that Bit_NoZoom and Bit_NoRotate add up to 24, and that Bit_Invisible + Bit_Hidden equals 3, for the stamp and the equality check in BaseAnnotationNode to keep working. A test should check that a new text note still has flags 24 and that the other tools keep their old values.